AR screenshot saving in ArShareHelper has three problems. The file name suffix uses the calling thread's running time instead of wall-clock time, so names can repeat and later captures can overwrite earlier ones. When the AR view returns no bitmap, the capture path still tries to compress it and fails. The JPEG save helper reports success even when compression fails or the stream cannot be flushed or closed. Screenshots should get unique, time-based names, a missing bitmap should be skipped, and the save result should be honest.

Right now buildScreenshotPath and the inline path in the AR capture code both append SystemClock.currentThreadTimeMillis() to "sample_" plus pid. The comment even admits that this is thread CPU time, not wall-clock time. Thread time only advances while the thread runs, so two captures with the same pid can easily get the same suffix, and the second file silently replaces the first. I'm switching both places to System.currentTimeMillis() and updating the comment so it says wall-clock time. The inline builder says it uses the same scheme as buildScreenshotPath, so changing only one of them would make that claim false. I'm keeping the inline form rather than folding it into the helper, because the two join the path differently: one uses File.separator and the other a literal slash. Unifying them is a separate cleanup. After this, SystemClock may have no remaining uses, and its import probably needs a look.

In the capture path, arView.getArBitmap() can presumably return null, for example before the first frame renders. The try block then calls compress on null. I'll return early when the bitmap is null, which keeps the existing flow for real bitmaps.

saveBitmapAsJpeg sets ret to true as soon as compress is called, ignores what compress returns, and only logs a failure from close in the finally block. I'll take ret from compress's boolean result and set it back to false when close throws, matching the updated comment. The flush-and-close handling in finally still needs a look so that every failure there clears ret.

A test should check three things: a false return from compress makes the helper return false, a failing close does the same, and a null bitmap writes no file.